The token-saving helper in the uploader takes a parameter named paramers, which is misspelled and says nothing about what it holds. That makes the method harder to read next to the other upload and account code. It should have a name that says it carries the reply's tokens, with behaviour unchanged.

Today saveTokens in FileUploader takes a JSONObject called paramers. It reads "access_token" and "preauth_token" from it, passes both to AccountRepository.updateAccountNames, and then returns the access token read back from getCity(), not the one in the reply. The name is a typo of "parameters". Even spelled right it would mislead, because the object is the token reply and not request parameters. Nearby code is getting the same cleanup, such as updateAccountNames' parameters becoming accessToken and preauthToken, and the uploader arguments becoming baseUrl, accessToken and filePath. So I rename it to tokens to match what the method actually stores.

This is purely a rename of a private method's parameter. No caller-facing signature changes, and the two JSON keys stay exactly as they are. A missing key still throws JSONException. The read-back still depends on getCity() returning an account. If no row is stored, updateAccountNames does nothing and getCity() probably returns null, so that path is untouched. Existing tests of the token flow should pass unchanged. A useful check is that both tokens still reach updateAccountNames in order.